The landscape gallery leaves `.yla` archives open after it reads them. Neither the item loader nor the thumbnail task ever closes its zip file, so file handles pile up as the user browses. Thumbnail generation also fails badly on bad input. A photo that cannot be decoded crashes the task instead of producing no thumbnail. A failed save still hands back a path to a missing or half-written file, and the adapter then records it as loaded and may reuse it. I want every archive closed after reading, and no thumbnail reported whenever decoding or saving fails.

In the thumbnail task, doInBackground opens the landscape file as a ZipFile inside the try, but the finally block calls IoUtils.closeSilently(null), which closes nothing. The item loader has the same leak. There, only the entry stream inJson is closed in finally, and a comment admits the ZipFile is never closed. In both places I declare the ZipFile as null before the try, assign it inside, and close it silently in finally. That way the error paths close it as well, including the early `return null` after recycleBitmaps. I considered try-with-resources, but the surrounding code already relies on closeSilently and explicit finally blocks, so I keep to that style.

The decode helper passes BitmapFactory.decodeStream's result straight to ThumbnailUtils.extractThumbnail and then calls decoded.recycle(). When the stream is not a valid image, decoded is null, and that path probably ends in a null pointer failure rather than a clean one. I throw an IOException naming the entry, so it goes down the existing error path. I assume the caller's catch around the decode handles IOException, but that still needs a look. There is a second problem. extractThumbnail can return the same bitmap when the source already has the requested size, and recycling decoded would then destroy the bitmap I go on to rotate and return. I only recycle when exact differs from decoded.

On saving, compress returns a boolean that is currently ignored, and an IOException is logged but the file is still returned. The existing comment says so: the caller may get a path to a file that does not exist. I check the compress result and throw if it is false. In the catch I delete the partial file and set thumbFile to null, so a later run does not find a corrupt file through the exists() check. The adapter has to change as well. It calls thumbFile.getAbsolutePath() before its own null check, so a null return would now crash. I move the add into the null-guarded branch.

Tests should cover both parts. Write a small `.yla` file, run the item loader and then the thumbnail task, and after each step check through /proc/self/fd that no descriptor still points at the archive. Also check that the thumbnail exists. Then feed an archive whose photo.jpg holds a few garbage bytes and assert that doInBackground returns null instead of a path or an exception.